The floating service works out the app's chosen language itself. On Android 13 and later it reads the locale manager's list, and on older releases it reads a stored copy. That duplicates what the AndroidX per-app language support already tracks, and the two can drift apart, so the floating window and its notifications may show a different language from the rest of the app. The service should take its locale from the same source the activities use, leave the system configuration alone when no app language is set, and keep handling summarizer setting changes as it does now.

Today attachBaseContext branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls AppContextHolder.getAppLocales(), converts the result through AppLocaleStore.toLocaleList and wraps it in a LocaleListCompat. Below that it falls back to AppContextHolder.storedAppLocales. In both branches a null becomes LocaleListCompat.EMPTY. If the list is non-empty, the code copies the base context's Configuration and applies the locales, so the base context's own configuration is not changed. The trouble is that this is hand-rolled plumbing. It needs a private holder, a converter and its own LocaleListCompat type, and all of it has to stay in step with whatever the settings screen writes.

The cleaner source is AppCompatDelegate.getApplicationLocales(). It already covers the platform split and returns androidx.core.os.LocaleListCompat, and as far as I know it returns an empty list rather than null when nothing is set. That lets the whole branch become one assignment, and the existing isEmpty() check and Configuration copy carry on unchanged. I considered keeping the SDK branch and only swapping the types, but that keeps two sources of truth, which is the cause of the drift. The question I still need to check is whether AppCompatDelegate's locale state is ready by the time a Service attaches. On older versions that depends on the app's autoStoreLocales setup, so I'll look at how the app's language preference is currently saved before relying on it.

With the project's own LocaleListCompat, AppLocaleStore and AppContextHolder imports gone from this file, the import list needs androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat in their place. The other files moving in step are switching over to AndroidX types too, such as Preference.OnPreferenceChangeListener and ActivityResultCallback. Alongside that, the summarizer type here is now SummarizerType, so the cast in the case 69 branch of the preference-change handling has to use it. After the cast, that branch still calls updateSummarizer and then reloads and refreshes the watcher. Any remaining callers of the old holder fields probably need a look as well.

A test should check three things. When application locales are set, the service's resources resolve strings in that language on both pre-13 and 13+ releases. When no app locale is set, the configuration stays as the system provides it. And changing the computation summarizer preference still updates the view before the editor refresh.